The SDK's stored-state helpers sit under misleading names. Reading and writing preference values such as the popinfo ID, the temporary ID, the opt-out flag, the last message time and the stored main activity all goes through a class called ActivityChecks. General helpers such as class-name resolution and intent sending live on ImageLoader. Callers cannot tell where persisted state is handled. Move these helpers under names that match their jobs and update every caller, with no change in behaviour.

Today IdRegisterApiRequest uses ActivityChecks for three things. It reads "popinfo_id_created" for the request body, where a missing value means put receives null and id_created is left out. It builds the id_register URL path from ActivityChecks.getTempPopinfoId. In debug SDK builds it uses the same call again to log a conflict when the response has conflicted set. None of this concerns activities; it is plain preference access. I am moving these helpers to a class named for what it holds, SdkPreferences. The misplaced ImageLoader utilities, resolveClassName and sendIntent, go to SdkUtils.

I'm keeping the method names and signatures the same: getString, putString, getPopinfoId, getTempPopinfoId, isOptedOut, setMessagesUpdated. That way every call site changes only its class qualifier and imports. Renaming methods at the same time would add risk for no gain. The preference keys must stay byte-for-byte the same so data already stored on devices is still read. The null-omits-id_created behaviour and the debug-only conflict log should also stay as they are. The change reaches beyond this file. Navigator, InfoListApiRequest, EventTracker and Popinfo need the same rewiring, and so does the messages test that reads "popinfo_last_message_time". Leftover references elsewhere probably still need a search. For tests, the existing message-sync test reading the stored time through the new class is a good anchor. A check that id_register sends the temp ID in the path and returns the server's popinfo_id would cover this file.